HomeActivity is about to open a new user's red packet page whenever its start dialogs end and the user has not had the packet yet. The WeChat sign-in test lands on home and expects home to stay put. It has to state that the packet was already had, or the new page will get in its way.

HomeActivity's start-dialogs handler looks at KEY_NEW_USER_RED in MmkvStore. If the flag is unset, it asks NewUserRedPacketModel for the packet, and on success it starts RedRewardResultFragment in a BaseReplaceFragmentActivity. The WeChat sign-in test in LoginJobsTest begins at the login page, not at Screens.home(). So it does not get the helper's new default, where newUserRed=false sets the flag to true. With the flag unset, home would probably launch the packet page, and the test's later steps on home would break or follow the wrong activity.

I could send this test through Screens.home(), but it has to start from the login page itself. The simplest fix is to put KEY_NEW_USER_RED to true at the start of the test, matching what the helper does by default. A comment there should say why. The packet flow gets its own coverage in WalkDialogsTest through Screens.home(newUserRed = true). The test should still pin down what it checked before: the "0.30" amount shown on the login page, then arriving at home.